When a file comes back from the server as an already-uploaded attachment, the app forgets its hash. Its preview and download links come out wrong, and any hash a file does have is lost when it passes through a Parcel, for example across screen or activity boundaries. The comment-file link also puts the raw name field into the query unencoded, so names with spaces or Cyrillic characters break. Uploaded attachments should keep their hash and produce correct links.

The `AttachedFile(HashAttachment)` constructor copies only the url and name, and sets `uploaded`, so `fileHash` stays null. `getFileHashUrl` then formats `URL_COMMENT_FILE` with a null hash. The Parcel constructor's own comment says `fileHash` is never written, so even a file that has a hash loses it after unparcelling. On top of that, `getFileHashUrl` passes the raw `name` field. The server-built constructor fills `fileName`, not `name`, so the raw field is probably empty there. `getName()` is what callers expect, and it has to be URL-encoded with `Uri.encode` because it sits in a query parameter.

The server response carries a hash, so the model needs to read it, and the constructor should copy it. I'm adding `fileHash` to both `writeToParcel` and the Parcel constructor. I'm appending it last in both, so the read order still matches the write order exactly. `value` and `uri` stay unparcelled, and I'll update both comments to match. Separately, the Paymo loaders stay silent when the authenticated service is missing. I'll make them report internal_server_error like the others, which changes the expected output of the models error test. The travel test should check that a server-built attachment with hash "h2" gives a preview URL ending in that hash. It should also check that the URL survives a round trip through `CREATOR`, which pins down both the constructor and the parcel order.